The run recovery code computes a session's incident generation through `com.airbnb.epoxy.f0.q(session)`. That helper's name says nothing about what it does, and it comes from an unrelated UI library. The home auto-end reconciler also builds its result as a `RecoveryScope` with outcome-style fields. Recovery code should derive the generation in one clearly named place that belongs to the recovery domain, and the reconciler should return a proper incident outcome.

In `RunAutoEndReconciler`, the `stateVersion` passed to `RunRecoveryCoordinator.acquireRecovery` comes from `com.airbnb.epoxy.f0.q(session)`. So does the `terminalGeneration` on the reloaded terminal session. The operation's result is built as `RecoveryScope(decision = ..., homeRoute = ..., terminalRevision = ..., terminalState = ..., terminalGeneration = ...)`. Those named arguments match `RunRecoveryIncidentOutcome`, not a scope, and the awaited result is read through `.decision`, so the outcome type is the one intended. The opaque `f0.q` call hides what is actually being computed. That is a `RunRecoveryIncidentGeneration` built from trackId, state, sourceGeneration, pendingCommandId and lastCommandId.

I'll give `RunRecoveryIncidentGeneration` a companion `of(session)` factory and call it in both places. I prefer that over a local helper here because the materializer, the service coordinator and `homeRecoveryAcquisition` need the same mapping, and they need to switch off `f0` too. I'll also construct `RunRecoveryIncidentOutcome` directly. Its types now line up, with `RecoveryStatus`, `RecoveryAction`, `FailureReason` and `AcquisitionSpec`. The null-terminal case stays as it is: `terminal?.let` still yields null when the reload fails, even with a TERMINAL decision. A test should pin that `of(session)` copies all five fields. It should also check that auto-end still reports true only when the decision is TERMINAL.